The shop info screen's layout is not checked for its captions. The test only confirms that the shop name loads. The opening date should sit beside its "开店时间：" caption, and the intro area should carry its "店铺简介" heading. A lost or misplaced label should fail a test.

The ShopJobsTest case for ShopInfoActivity waits until et_shop_name reads "寿光蔬菜批发行". It then edits et_shop_intro and saves. Nothing checks the static labels, so a layout change could drop the "开店时间：" caption or the intro heading without any test noticing. The same kind of caption check is being added across other screens: message detail, freight form, order market details and pay dialog. This screen should follow the same pattern.

I check the caption through the parent of tv_shop_open_time with AppTestSupport.hasText. That only requires the caption to be somewhere in the same row, without tying it to a child index, so reordering inside the row stays allowed. The intro heading is its own view, tv_shop_intro, so I compare its text to "店铺简介" directly. I place both checks after the name has loaded and before the intro is edited and saved, so the screen is fully set up when they run. The file probably needs View and TextView imports.